Texts in a DXF drawing that are plainly big enough to read on screen are sometimes drawn as an outline rectangle instead of their letters. Once a text has enough contours, the decision between glyphs and the placeholder box is made from its size, and that size is measured wrongly inside a clip viewport. Where glyphs are drawn, they can also end up at their own tiny unit coordinates rather than where the text stands. In the viewer, a style naming font txt with no such file next to the drawing should still use the bundled font. Readable text must render as readable text.

When the context's getBaseLength() is above zero and the text's bounds are defined, TextEntity decides whether a text is too small to draw as glyphs. It takes v.getTransform() from the visitor and measures the bounds with it. Inside a ClipViewport that transform probably stops at the viewport's own model space. It leaves out the step that maps the cube onto the pixel bounds, so a text 10 units high looks much smaller than it is on screen and falls under the threshold. The fix I want is a transform that really reaches the target's space: ClipViewport overrides getEffectiveTransform so that it concatenates the target's identity transform with getFullTransform() when there is a target, and TextEntity asks for that instead. I am not changing getTransform itself, because other callers rely on its present meaning, and changing it would shift everything that composes with it.

Drawing the glyphs has a second fault. Shape2.transformed keeps the outer transform next to the raw shape, but renderers draw getShape() exactly as it is. Placed glyphs therefore stay in their unit square. I will bake the transform into the path with Areas.newPath, so the shape a renderer receives is already placed. The viewer also builds its FontConfig with a LocalFileResolver, which probably only looks beside the file. A style using txt then finds nothing, so I will switch it to DxfFontSettings.DEFAULT_LOCATOR, which probably also reaches the bundled fonts. That still needs a look.

The model test needs a text the size check does not skip. By the comment I am writing, texts of at most eight contours are always drawn, so I use ten I's, one contour each. The text is 10 units high at the origin in font txt. I render it into a 200 by 100 image through a SimpleClipViewport with scale 100 and Transform2.IDENTITY, giving 100 units across 200 pixels with the origin in the middle. A DelegatingStyle over LayerStyle2.BLACK_THAWED_STYLE returns 2 from getBaseLength, so by the comment the text is its rectangle below 2 pixels. Here the text stands about 20 pixels high from row 50 upwards, far above that.

Along row 40 I count the changes from background to ink. Ten strokes means glyphs. A rectangle would give its two sides, and a text stuck in its unit square would give fewer still, so the count of 10 pins down both the size decision and the placement. In the viewer test, the text "Haus Nord" in STANDARD/txt should yield six multi-subpath glyph paths in the SVG, and coordinates above 100 show they are placed on the page.